Tapping an entry in the search box's dropdown should look up that exact word. The history list is replaced as soon as the entry's text lands in the box, so the tap can pick from the wrong list. The lookup test only simulates a keyboard-style selection, so it misses this.

The history test in LookupTest opens the dropdown, idles the main looper, sets the list selection to 1 and calls performCompletion. That is a keyboard-style path, not a finger tap, so it never exercises what happens when a tapped entry is written into the box. That write fires SearchTextWatcher, which can swap the adapter before the click listener reads the item. I am fixing the watcher so it ignores changes made while isPerformingCompletion is true, or when the trimmed word has not changed. The test has to drive a real item click to cover this.

WebLookupTest needs the same tap, so AppTestBase gets a shared tapEntry helper. It shows the dropdown, idles, and calls performItemClick on the popup. The history test then just calls tapEntry(1), and the direct Looper import becomes unused. The test should check that the page shows "world". It should also check that the stored "history" preference reads " world/ hello/", which pins that the tapped entry is recorded and moves to the front.